The store product list's click handling still points at the old item-list adapter and the old utilities package. The store product adapter now owns those rows, so tapping a product would break the cast or fail to build. Tapping a product should open the store screen with the tapped product, or show the "option isn't available" toast when that option is disabled.

CategoryClickListener switches on a kind value. Its default branch casts its owner to ItemListAdapter and reads adapter.items at the stored position to build the StoreActivity intent. The store product rows are now served by StoreProductAdapter, which keeps its entries in a products list. The new demo and share listeners already take that adapter. The AppUtils import also still names app.util, while the other files now use app.utils. I am keeping the listener's shape and only retargeting the default branch: I cast to StoreProductAdapter and read from products. The disabled-option toast and the context use stay as they are.

The item field remains unused. The entry is read again by position, so position must still be in range at click time. That risk stays the same as before. Other places that construct this listener with the default kind probably need a look, to make sure they now pass a StoreProductAdapter. A test should tap a product and check that the "data" extra equals products at that position, and that the toast appears when AppUtils.isOptionDisabled() is true.